The purchase tests can open an item, its purchase options and a row, but they cannot reach the settings pages. That leaves the "Restore purchases" page untested. I want the tests to open a settings page by its title the way a user does: from the drawer's Account row, then the matching entry in the settings menu. Then the restore flow can be checked end to end.

The Purchases helper covers the shop side only. It finds views in the main activity or the purchase dialog and taps them. Settings is different. It opens from the drawer row 99044, which AppRun.tapDrawerRow can tap, and then shows as a fragment tagged "SETTINGS_DIALOG". Its menu is an ExpandableListView, menu_list, whose first group is Account. The fragment transaction, the group expansion and the item click probably all land as posted work, so I idle the main looper after each step. Without that, getView() or the children may not exist yet. I pick the row by matching its texts (AppRun.texts) against the title rather than a fixed child index, so a reordered menu does not silently open the wrong page. I use menu.performItemClick with the flat position (getFirstVisiblePosition plus the child index) and getItemIdAtPosition rather than calling performClick on the row view. The expandable list probably routes child clicks to its child-click handling only through the item-click path.

If no row matches, nothing is clicked. The caller then fails when it looks for the page's views, which is where the failure belongs. The helper returns the settings root so the caller can find restoreButton and listView there. AudioShopTest's helpers also need to become public for a test in this package. The test should pin down that Restore purchases produces two rows, the first with its statusTextView visible and the second invisible, plus the failure toast.